The generated view binding classes, including the group member item binding, look up each child view through a helper named `a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form, so the lookups are hard to read and review. All of these bindings should use the clearly named child view lookup with the root view first. Each binding must keep behaving exactly as now: same views bound to the same fields, same lookup order, and the same missing-id reporting.

Right now `bind` in this binding walks through the ids in a fixed order: image_view, first_container, title_text, second_container, subtitle_text, status_text, then loading_bar, icon, action_text and second_loading_bar. Each one goes through `ViewBindings.a(id, rootView)`. The first null breaks out of the `missingId` block, so the error names that id. It is unclear what `a` is meant to say, and because the id comes before the view, every call site reads backwards compared with the usual lookup style.

I will call `ViewBindings.findChildViewById(rootView, id)` at each site in this file and in the other binding classes that share the pattern. That includes the friends list, member divider, search filter, dropdown and chip bindings. I am not adding a wrapper or aliasing `a` under a new name, because that would keep two names for one lookup. Some sibling bindings cast the result, such as `(ImageView)`. This file assigns it straight to typed locals like `DAppCompatImageView` and `ProgressBar`, so that only works if the lookup's return type is generic. I still need to check its signature before leaving those sites without casts.

The arguments swap position, but one is an `int` and the other a `View`, so the compiler rejects any call I get backwards. The riskier part is reordering the statements by accident. The comments in this file say a layout missing both first_container and status_text must report first_container, so the sequence has to stay exactly as it is. The two `ProgressBar` lookups are another trap. If the loading_bar and second_loading_bar ids were swapped, each would bind to the other's field with no error. So I keep every id next to its own field and touch only the call.

A test should inflate a layout missing first_container and status_text and check that the reported id is first_container. A second case should check that loadingBar and secondLoadingBar each point at the view carrying their own id. The other bindings need the same check, since their field names and ids differ: titleText versus label_text, and loadingBar versus progress_bar.